Choosing "reset progress" in the options menu does nothing if the game has never saved. Money, level and other progress stay at their current values. A fresh install, or any case where nothing has been stored yet, should still reset to the starting state.

In Game.resetProgress, the first statement inside the try is RecordStore.deleteRecordStore("BlockBreaker"). When the record store doesn't exist yet, that call throws. The catch-all swallows the exception, so none of the following assignments run: currentLevel, playCount, the stage unlocks, money and so on. The simplest fix is to move the delete to the very end of the try, after every field is reset, and leave a comment saying why it goes last. I could instead wrap the delete in its own try or check whether the store exists first. Moving it is the smallest change, and the existing catch already absorbs the throw.

I'll add a test to SaveTest that deletes the store first, ignoring RecordStoreNotFoundException, then sets money to 12345 and currentLevel to 13. It goes through the options menu: state 47, menuIndex 2, then the select, left and select taps. It should assert that the state is still 47, money is 100 and currentLevel is 0.